The view binding classes, such as the one for layout_add_works_guide, use unclear single-letter names. They implement an interface called c_2, expose the root through a method named a(), and mark nullability with annotations called i0 and j0. Other code cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. Null-checking tools and readers also cannot see which parameters may be null. They should use the standard AndroidX view binding contract and nullability annotations. Their behaviour should not change: inflate and bind should work as they do now.

Right now AddWorksGuideBinding implements c_2 and overrides a() to return the ConstraintLayout root. Every field, constructor parameter and return value carries @i0. The parent ViewGroup in the three-argument inflate carries @j0. From how they are used, i0 probably means non-null and j0 nullable, and c_2 probably plays the role of ViewBinding, but the names say none of this. Callers that expect androidx.viewbinding.ViewBinding and its getRoot() cannot use these classes. Sibling bindings like SubsidizeProjectItemBinding, BannerImageBinding, DialogLoadBinding and CreateLiteratureTypeDialogBinding follow the same pattern, so the fix has to be the same across all of them.

I'll swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll replace @i0 with @NonNull and @j0 with @Nullable one for one, and rename a() to getRoot() so the @Override lines up with the real interface. I considered keeping c_2 and adding getRoot() as an extra method, but that keeps two root accessors and the unclear name. Making the class implement ViewBinding directly is simpler. The inflate body stays as it is: it still inflates with attach false, still adds the view to parent by hand when attachToParent is true, and still requires a non-null parent in that case. bind and its missingId lookup also stay as they are.

Anything that currently calls a() on these bindings, or refers to c_2, i0 or j0, will stop compiling. I still need to search the project and move those call sites to getRoot() and the AndroidX types. The build also needs the viewbinding and annotation artifacts available. A test should inflate each binding, then check that getRoot() returns the ConstraintLayout and that each field, such as imageView and text, is non-null. It should also check that bind on a view missing a required child still throws and names that child's id.